Some names in the home screen code mislead readers. The method that builds the exit confirmation dialog during setup is named as if it displays the dialog, but it is only shown later from onBackPressed. The banner ad's layout container is named "addContainer", which reads like "add" rather than "ad". The names should say what the code does, with no change in behaviour.

In HomeActivity, setup() calls showExitDialog() after setupPopupMenu(). Its doc comment already says it builds the dialog once and that onBackPressed only shows it. The name says the opposite, so someone could call it again expecting the dialog to appear, or think setup pops a dialog at launch. I'll rename it createExitDialog and update the one call in setup(). I'll leave the comment, which already matches. I should still check the rest of the class for any other callers. In onCreate, the LinearLayout found by R.id.banner_container is called addContainer, which is a typo of "ad". I'll rename it adContainer.

CategoryActivity uses the same banner code with the same misspelled local, so I'll fix it there too to keep the two consistent. The StatusAdapter constructor parameter "activities" is a single Activity, so hostActivity reads better. These are all local or private renames, so behaviour should not change. No new test is needed beyond the build passing and the app still working as before.